The spreadsheet manager always signs in to and fetches feeds from Google's hosted spreadsheet service. I want to point the sketch at a different server, such as a local test server, when launching it, so I can exercise the dump without the live service or real credentials.

Right now the SimpleSpreadsheetManager constructor builds a SpreadsheetService with only an application name. That means sign-in goes to the library's default login host. The spreadsheet feed URL is also a hard-coded Google address. Both need redirecting, because pointing only the feed at a local server would still send setUserCredentials off to Google. I'll read a single system property, gdata.server, and use it for both. When it is present, I parse it as a URL and pass its protocol and authority to the SpreadsheetService constructor that accepts them. That keeps the port attached, which getHost alone would drop. The feed URL then becomes the property value, falling back to the current Google base, with the feeds path appended.

A system property suits this better than a new constructor argument. The sketch is launched as a PApplet, so a -D flag needs no UI or signature changes. When the property is absent, nothing changes. A value with a trailing slash would produce a double slash in the feed path, so I'll note that it should be given without one. A malformed value throws MalformedURLException, which the surrounding try probably already handles. That still needs a look. A test should confirm that with gdata.server pointing at a local stub, both the login request and the spreadsheets feed request reach that stub.